When a game is saved while a question card is open and no answer has been picked yet, the resumed game does not bring that card back in a usable state. The player should find the same question waiting, with no answer recorded, and be able to answer it with a tap. A fresh card should also show no answer as marked, and the answers' text should be readable on their boxes. I want a test that shows this whole path works: save mid-question, restart, resume, answer by touch.

The saved-game tests cover resuming a played match. They check that a new match object comes back in the same state. Nothing covers a turn that stopped on an open question. In GameScreen, the resume path calls reset() whenever the saved act is not 5. That parks the card even when the choice was never taken. The fix gates reset() on state.hasMoves(), and reset() also unhooks the answer marker, imageAt(resources, 81). Two other things probably break the same flow. The answer boxes' background could paint over their text, so DialogBox now puts it first. The popup MenuScreen4 covers the screen even while inactive, so it could swallow taps; it is now hidden along with its panel. The slot tags also move to 18, 19 and 20.

The test starts a new game and presses FIRE up to 30 times until the card opens. It checks the marker has no parent, then presses DOWN and counts light pixels in the answer band (x 28, y 296, 304 by 76). That needs the old brightRows helper in Midlet opened up as lightPixels over any rectangle. After that it pauses the MIDlet and restarts. It confirms through ConfirmScreen and AudioOptionsScreen and expects GameScene with the card open. The effects' primary must still be 0, which means no choice was taken. Finally it taps at 180, 334 and expects the card to close.

Whether the card is open has to be polled, because painting and layout lag on a busy machine. The card(open) helper checks up to 50 times, 100 ms apart, that the first slot has a parent and that isPopupOpen is true. The slots are only hung on the card when a question is laid out. On timeout it returns !open, so assertTrue(card(true)) and assertFalse(card(false)) both fail cleanly instead of hanging.